On the running downloads page, the cancel (badge) icon on each download card does nothing when tapped, so a user cannot cancel a queued or running download from its card. Tapping it should first ask "Cancel this download?". If the user confirms, the task leaves the queue, its key is forgotten, and the download manager's listeners hear about it. If the user dismisses, nothing changes and the dialog goes away. Accidental cancels should not be possible, and the behaviour should be covered by a test that works through the card and dialog the way a user does.

The list's callback object `a_2` of kind 7 already routes the card buttons by action number. Action 1 pauses a running task, and action 3 starts a paused or failed one again. Action 0, the badge icon, has no body, and neither do 2 and 4, so the cancel icon is dead. The cancel logic itself exists: `b0_2` of kind 0, given the page and the task, cancels on `onConfirm`. Nothing in the card path reaches it, though, which is why the current test calls `new b0_2(0, page, first).onConfirm()` by hand.

The fix belongs in that action-0 branch. I cast `this.b` to the `TabListFragment` and build a confirmation dialog from a `Span` of `R.string.download_cancel` and `R.string.download_cancel_question`. I set its callback to `b0_2(0, fragment, task)` and show it on the fragment's child fragment manager. Reusing `b0_2` as the callback keeps one cancel path instead of duplicating the queue and key bookkeeping. I also considered cancelling straight from the click, but a destructive action on a small icon should ask first.

The page may not be resumed when the click arrives, for example after a late click or during a state change. Showing a dialog fragment then is risky, so I only show it when `fragment.isResumed()`. Otherwise the tap is dropped. I use the empty tag `""` because the test looks the dialog up by that tag. The class doc for kind 7 needs rewriting so it says the badge icon (0) asks to cancel, and that only the play icon and thumbnail (2, 4) are left without a body their callers show.

The test should drive this the way a user does. I bind the rows, take the `DownloadViewHolder` at a position, click its `ProgressCardBinding.badgeIcon`, and idle the main looper. Then I find the dialog by tag on the page's child fragment manager and check that its title reads "Cancel this download?". I put that in a helper, `cancelAt`, which returns the dialog's `DualButtonBinding`.

Confirming with `rightButton` on row 0 should leave one task and drop "c.mp4" from `keySet`. To check that the manager's listeners hear about it, I register a `Proxy`-built `TaskListener` under the key "test" in `listenerMap`, recording each method name and file name. I expect "onStart c.mp4" to appear, because queued tasks report their refused connections too. Dismissing row 1 with `leftButton` must keep "d.mp4" in `taskMap` and never produce "onStart d.mp4". After that dismissal, the child fragment manager should hold no fragments, which pins that the dialog really closes.

The proxy listener outlives the test unless removed, so `tearDown` should remove the "test" entry from `listenerMap` alongside clearing `taskMap`. The test no longer needs the direct `b0_2` import, and it gains imports for the bindings, the view holder, the dialog, `TaskListener`, `Proxy` and `List`.